In the category-selection helper used when adding a product, the three toggle methods (initData, initDataTwo, initDataThree) each keep a local string named cIds. The name suggests a collection of IDs, but the variable holds at most one category ID, the one found to be already selected. Anyone reading the toggle logic can misread it as working on several IDs. I want the local renamed in all three methods so its meaning is plain. Selection, removal, label text and recoloring must behave exactly as before. This is a readability cleanup only.

Each of the three methods starts with cIds set to the empty string. It loops over mSelectedCids, and when an entry equals info.getCid() via TextUtils.equals, it copies that entry into cIds. It then compares cIds with info.getCid() to decide whether to remove the item from mSelectedNames and mSelectedCids or to add it. So the variable is only ever empty or the single matching cid, and the plural name hides that. A reader can easily think it builds a joined list of IDs, which does not fit the single equality check that follows.

I will rename it to foundCid in all three methods, which says what it holds. I also looked at replacing the loop with mSelectedCids.contains(info.getCid()). I am not doing that here, for two reasons. An empty cid matches the empty-string start in the later comparison, so it takes the remove branch even when mSelectedCids does not hold it, which contains would not do. Changing the control flow would turn a pure rename into a behaviour change. Keeping the loop and every comparison as they are means null and empty cids take the same branches as today. Extracting a shared helper across the three overloads would also go beyond a rename, because the parameter types differ (CategoryBean, ChildBean, ChildBeans).

The variable is local, so nothing outside these methods refers to it and no other code needs to change. If there are tests, they should pin down that toggling one cid twice adds it and then removes it. They should also check that the tvName label and the view colour match before and after, at all three category levels. That would confirm the rename leaves behaviour exactly as it was.